The video preview screen has several robustness problems. Restoring a draft applies the wrong filter, because the saved filter ID is treated as a position in the filter list. If the second clip's media info can't be read, the screen crashes instead of failing gracefully. Each surface rebind leaks a Surface object. When capture resources are missing, the activity finishes but still tries to prepare the player, and player preparation runs off the UI thread. In album mode the hot-music icon shows even without a music track. I want these paths fixed so the preview behaves reliably.

Several independent issues in the preview activity need fixing. The first is draft restore. The stored value from VideoEffectShareData is a filter ID, but the code passes it straight to selectFilter, which probably expects a position in FilterManager's filter list. I'll search getFilterList() for the model whose getId() matches and select that index. If no match is found, I'll leave the selection untouched rather than guessing, which covers filters removed since the draft was saved.

The second is the dual-video path. There the code dereferences NLEGlobal.GetMediaInfo(musicPath).Video_Info directly. A null result from an unreadable second clip would crash the activity. I'll check the MediaInfo for null first. On failure I'll show the same "加载视频失败" style toast, finish, and return, so the later duration math never runs against missing data.

The third, and most involved, is surface handling. Every setSurface call builds a new Surface(surfaceTexture), in onSurfaceTextureAvailable and in both resume branches, and none of those Surfaces is ever released. In addition, onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture itself. I'll add a previewSurface field and one helper that creates a new Surface or null, hands it to EditEngineManager, and only then releases the old one. That order matters: releasing before the engine switches could leave it rendering into a dead surface. The destroyed callback will pass null through the same helper and return true, so TextureView owns the SurfaceTexture's lifetime. I should double-check that nothing else holds the SurfaceTexture after destruction, since returning true lets it be freed immediately. Routing all call sites through one helper also covers repeated binds, such as resuming twice while the texture is still alive: the previous Surface gets released instead of piling up.

The fourth is the PreviewHandler, which runs on backgroundThread's looper. When checkCaptureResources fails, MSG_START calls finish() but still falls through to send MSG_PREPARE_PLAYER, so a finishing activity would build a player. An early return fixes that. MSG_PREPARE_PLAYER also calls preparePlayer and setAutoPlay on the background thread. preparePlayer probably touches views and engine state that other code reaches from the main thread. I'll post that work through runOnUiThread instead of adding locks, and update the class comment to say the timeline is now built on the UI thread. One side effect: quitBackgroundHandler no longer cancels a prepare that is already posted. That is worth watching, though the UI-thread runnable should still run in order with lifecycle callbacks.

The fifth is album mode. The hot-music icon and name are set from hotMusics whenever the list is non-empty, even if no musicPath exists. The icon would then advertise a track that won't play, so I'll also require a non-empty musicPath.

Tests should confirm the following:
- A draft with a filter ID that differs from its list index restores the correct filter.
- A missing or unreadable second clip finishes the activity without a crash.
- Repeated pause/resume and texture destroy/recreate cycles release each previous Surface and leave the engine with exactly one live surface.
- Missing capture resources never trigger preparePlayer.
- Preparation runs on the main thread.